The rule that checks a declaration against its previous document misbehaves. It reports a warehouse mismatch even when the warehouses match, if the previous document has an owner. The differences field (HSM in the TEM segment) is not always updated. Tax rows from an earlier run stay in the table. The outcome should reflect only the current check.

In the warehouse check, the condition is `!prv_whs.equals(whsCode) || !previousOwner.equals("")`. So any non-empty previous owner triggers the "Warehouse on previous document is different than warehouse on declaration" message and consumes the event, even when the warehouses agree. That message is about warehouses, so the condition should only compare `prv_whs` with `whsCode`. Whether the owner needs its own check with its own message still needs a look. I won't hide an owner problem behind a warehouse message.

The `diff` string is written to `doc.ds("TEM").de("HSM")` only inside a nested block. When that block doesn't run, HSM keeps whatever it held before. I'll move the write to just after the block so it always reflects the current `diff`.

Finally, the tax loop fills `atx_sds` rows from the `taxes` map but never clears rows left beyond `index`. A rerun with fewer taxes therefore leaves stale COD/AMT pairs. I'll add a loop from `atx_sds.countDocuments()` down to just above `index` that sets both fields to null. I still need to confirm that `at()` at the top bound doesn't fail or create an extra row.

Tests should cover three things: matching warehouses with a non-empty owner pass, HSM updates on every run, and a second run with fewer taxes leaves no old rows.